The profile course item preview no longer compiles. The profile course model has become a single class with an id, a name and its own nested category that also carries an id. The preview still builds the course the old way, with a separate category model and a positional name. It needs to build the course the new way so the profile UI module compiles and previews again.

The CourseItem preview constructs CourseProfileModel with a positional name and a category made from the standalone CategoryModel imported from the profile viewmodel model package. The model now takes an id, a name and a CourseProfileModel.Category that holds its own id and name. The old call and import no longer match it. The CourseSection preview is already being moved to this shape, so I should build the preview the same way. That means named arguments id = 0, name = "Nombre del curso" and category = CourseProfileModel.Category(0, "Categoria").

Named arguments guard against mixing up the two leading values once id sits first. The CategoryModel import becomes unused and should go. A separate CategoryModel also exists in the courses module for the search adapter. It is a different type, so I must not confuse the two. Any other callers of the profile CategoryModel probably still need a look. The build compiling and the preview rendering is the real check.